The detail activities register their LiveData observers through numbered methods such as observeViewModel2, observeViewModel4 and observeViewModel6. The numbers carry no meaning and make these screens harder to read and search. I want each of them to use one plain, consistent name.

In LandDetailsActivity, onInit calls observeViewModel2 after initUserList and initVectorList. The comment there says observers are registered before the loads start. The method wires getVectorDetail to onLandLoaded, getUserList to userAdapter::replaceData and getUserBean to onOwnerLoaded. ParkDetailsActivity (observeViewModel4) and ProjectDetailsActivity (observeViewModel6) follow the same pattern. The numeric suffix tells a reader nothing and makes these screens look as if they differ when they don't.

I'll rename the method to observeViewModel and update its single call site in the same spot, so it still runs before loadVectorDetail(landId) and the ordering the comment relies on is unchanged. The method is public final, so I should probably search for other callers and for a base-class method of the same name, which final would conflict with. Behaviour should not change. A quick check that opening the land detail still fills the owner, the user list and the land info is enough.